When the vertical video list opens at its first page and the feed list is short, the host is never asked for more feeds. Scrolling to the end stalls until the user changes pages. The list should request more as soon as it opens near the end, not only after a page change.

Right now the only place that asks the host for more is `onPageSelected`. It calls `mCallback.onLoadMore()` once the position is within two of the end of `mFeeds`. After setup I call `setCurrentItem(mStartPosition, false)`, but opening at the first page fires no page selection. So a list that starts at position 0 with one or two feeds never triggers a load until the user scrolls, and with one feed the user can't scroll at all. A start position near the end probably has the same problem in cases where no selection event fires.

I'll pull the threshold check into a small helper and call it from both `onPageSelected` and right after setting the start item. That avoids copying the condition. I also add an `isEmpty` guard. An empty list has nothing to show yet, and I don't want setup firing a load into it; `0 >= -2` would pass otherwise. Duplicate requests are possible if a page selection also fires for the start item, so the host's `onLoadMore` probably needs to tolerate repeat calls; I still need to check that. A test should cover these cases: a two-feed list opened at 0 calls `onLoadMore` once, an empty list doesn't call it, and a long list opened at 0 doesn't call it.